The resend statistics reporter has two problems. Resend requests counted between reading the counter and clearing it are silently lost, so the logged totals can be too low. Its background timer thread also keeps the JVM from exiting on shutdown. Both should be fixed.

Right now logResendStatistics calls resendCount.get() to check for a positive value, logs the AtomicInteger itself (which reads it again through toString), and then calls set(0). Those are separate operations. Any increment from another thread that lands between the read and the reset is wiped out without ever being reported. The logged number can also differ from the value that passed the check. I'll use getAndSet(0) to take the value and reset the counter in one atomic step, then log that local value. Quiet periods still log nothing. Always resetting when the count is already zero does no harm.

The Timer in initTimer is built with the name-only constructor, so its thread is not a daemon and can keep the process alive if nothing cancels it. Passing true for isDaemon fixes that. A test should increment the counter from several threads while reports fire and check that the reported sums equal the total increments. Another check should confirm the timer thread is a daemon.